The bootstrap class's shared soft reference is now named `activityRef`. This activity's startup still reads and writes it under the old name `contextRef`, which no longer resolves. The activity should use the current name while keeping its behaviour: only the first caller sets the reference.

During startup this activity keeps the application context for `DownloadManager2.DEFAULT`. Then, holding a lock on `AppBootstrap::class.java`, it checks whether the bootstrap's shared reference is null. If it is, it stores a `SoftReference` to the application context. After that it posts `initializeBlock`. The field is probably renamed in `AppBootstrap` along with other field renames elsewhere, so the old `contextRef` no longer resolves.

I only change the name, in the null check, the assignment and the comment about the lock. The lock, the null check and the stored value stay the same. The reference still holds the application context, even though the new name mentions an activity. Any other readers of the old name need a look. A test should pin down two things: after the first activity starts, `activityRef` is non-null; a second activity leaves the existing reference in place.